In the shop detail data, the field holding whether the cart badge stays hidden is called `shopId`, even though it is a boolean read from "HideCartCount". The name misleads anyone who reads or uses it. It should say what it means, and behaviour should stay the same.

`WeShopDetailData` reads `json.optBoolean("HideCartCount")` into a public boolean named `shopId`. The doc comment above it already says it keeps the cart badge hidden, the cart-count task's hideBadge. The name points to an identifier, not a flag. Someone could easily pass it where a real shop id is expected, or think a shop id is being parsed here. The value and the way it is parsed are fine. Only the name is wrong.

I'll rename the field to `hideCartCount` so it matches the JSON key and the comment, and change the assignment in the constructor to match. I'm renaming rather than adding a second field so there is no stale alias left behind. Because the field is public, every reader has to change too. The detail loader passes `pageInfo.shopId` as the last argument to `ShopCartCountTask`, so that becomes `pageInfo.hideCartCount`. Other readers probably exist and still need a search.

The class is Serializable, so a field rename could affect any instance that was serialized earlier. Whether that happens still needs checking. A test should confirm that "HideCartCount" true and false end up in the renamed field, and that a missing key defaults to false.